When a file preview fails to load offline and the phone is then rotated, the "Reload data" button stops working. Tapping it after the connection returns does nothing. Reload should keep working after a rotation or any other restore, so users can recover without leaving the screen.

In onCreateView the click flow for actionButton is debounced by 200 ms and then removes the child preview and calls initializeView. Right now it is collected only inside the savedInstanceState == null branch. On a configuration change the view is recreated and savedInstanceState is non-null, so the new actionButton never gets a collector and taps are ignored. Skipping the first load and the tracking on restore is intended, because the child fragment manager restores the preview. The click handler is different: it belongs to each view instance, and since it is launched in viewLifecycleOwner.lifecycleScope it is cancelled with the old view anyway.

I will move the collection out of the branch so it runs on every view creation, and leave launchFragmentWhenStarted inside the branch. A restored screen with no preview, because the earlier load failed, then still reloads. The test should open the preview offline, go online, rotate, and tap Reload data to check that the content appears. For that, the test host's rotate needs to make the recreated activity visible.